The shop share list adapter passes hard-coded integer literals wherever it needs a string resource: the right-hand button on the "stop proxying" and "delete product" confirmation dialogs, and the loading message shown before the add-proxy, remove-proxy and delete-share requests. These numbers only match while the generated resource IDs stay the same. Any change to the resources can silently point them at the wrong string or at nothing. The adapter should refer to these strings by their resource names, so it keeps showing the intended text after resources change, as the sibling distribution adapters are being updated to do.

The adapter currently takes two kinds of resource reference as plain integers. In the two confirmation dialogs, cancelProxyDialog and deleteDialog, it calls setDialogRightButText(2131230860). In the three request paths for add proxy, remove proxy and delete share, it calls loadingDialog.show(ResourceUtils.getString(adapter.context, 2131230965)). Nothing in the code says what these numbers are. They work only because they happen to match what the build currently generates for those strings. Adding, removing or reordering resources can shift them, and the compiler won't complain.

The same literals appear across the project. The page list adapter, the shop replace/unline adapter and AppsFragmentActivity use 2131230860 for the right-hand "quit" button and 2131230965 for the loading text. Those places are being mapped to R.string.quit and R.string.str_loading, so I use the same names here. That keeps all the dialogs consistent and avoids a second, divergent mapping. Adding a local constant or another lookup helper would only hide the same fragile number in a new place. The generated R fields are the standard way to keep the reference tied to the resource. The left button text, "确定", and the dialog messages are already literal strings, so I leave them alone. The listener wiring and the request URLs stay the same too.

Two things need checking. First, R has to be importable in this class. Other adapters bring in cn.tormerio.base.R, and I still need to look at this file's imports and package to make sure R.string.quit and R.string.str_loading resolve to that same R. Second, the names must really be the strings the old numbers pointed at, or the change would alter visible text. I want to confirm in the generated R that quit and str_loading currently carry those values. The other files in the adapter family are changing in the same way. Any remaining numeric IDs elsewhere in this file, such as a LoadingDialog style or layout IDs, probably also deserve a look.

A test should open each confirmation dialog and check that the right button shows the text of R.string.quit. It should also trigger each of the three requests with a non-null loadingDialog and check that the message equals ResourceUtils.getString(context, R.string.str_loading). Ideally those checks still pass after an unrelated resource is added, because that is exactly the case the numeric literals would break on.